The private helpers in the VOD activity that talk to the parent LvTvActivity have names that say the opposite of what they do. The one bound to the B key switches to the favorites tab, the one bound to T switches to the live tab, and the one bound to S opens the options menu. Yet their names suggest opening a menu, closing a tab and showing a tab. Anyone reading the key handling is misled. The names should match what each helper does and what its German doc comment already says, with no change in behaviour.

In the key handler, KEYCODE_B calls openParentMenu, KEYCODE_S calls showParentTab and KEYCODE_T calls closeParentTab. Each helper first checks that getParent() is not null, casts the parent to LvTvActivity and then calls into it. The doc comments say what really happens. closeParentTab "switches to the Live tab" in the parent, showParentTab "opens the options menu" of the parent, and openParentMenu "switches to the Favorites tab". So the names look swapped or just wrong. Someone maintaining the key bindings could easily wire a key to the wrong action. I'll rename them to selectParentLiveTab, showParentOptionsMenu and selectParentFavoritesTab, so each name matches its comment.

This is a pure rename. The method bodies, the null checks, the casts and which parent method gets called all stay as they are. I won't move the key bindings or rewrite the comments, because the comments are already correct. The methods are private, so the only callers I have to update should be the three cases in the key switch. I'll still search the file for any other references before compiling. There is no behaviour to test beyond what already exists. At most, a check could confirm that B still selects favorites, T still selects live and S still opens the options menu, both when the activity runs inside its tab host and when it runs without a parent.